MainPreferenceActivity is hard to read in places. It passes a bare 0 as the getSharedPreferences mode and needs a comment to say it means private. It sets the list view's background and cache color hint with bare 0s. It also wraps several findPreference results in casts to Preference that do nothing. The wanted outcome is the same behaviour, with each value saying what it means and no redundant casts. This matches the broader cleanup that replaces bare numbers with named Android constants across the app.

Right now prefsMode is declared as the integer 0, with a comment explaining that 0 is Context.MODE_PRIVATE. In onCreate, getListView() gets setBackgroundColor(0) and setCacheColorHint(0), and a comment says the 0 hint keeps the list from filling with a solid color while scrolling. After that, the background is set again to Color.rgb(17, 77, 95). The background, changeshape, newapp and devicebackground preferences are fetched with findPreference and cast to Preference, which is the type that call already returns.

I'm replacing the literals with the framework names. The mode becomes Context.MODE_PRIVATE, and both color calls become Color.TRANSPARENT. The values are identical, since MODE_PRIVATE and TRANSPARENT are both 0, so behaviour cannot change. The comments can now state intent instead of decoding a number. I keep the transparent-then-rgb background sequence as it is, because the existing comment describes it and this pass isn't meant to touch layout behaviour. I drop only the casts that target Preference. The cast to CheckBoxPreference on service_enabled is a real downcast and has to stay.

The same cleanup runs through the related files. They switch to MODE_PRIVATE in the rate classes and to Build.VERSION_CODES names for SDK checks. UnlockPatternActivity now reads its text-size defaults from MainPreferenceActivity's VALUE_*_DF constants, so those constants need to exist here as public statics, and I should check that they do. There is no new behaviour to test. What matters is that the build still compiles and that the preference screen looks and persists exactly as before.